Tests want to wait until certain texts appear on screen, without printing anything. Today the only helper that collects the shown texts of a view also prints the activity's name and title, and it needs the activity. The text collection should be usable on its own, given just a view, so tests can poll for shown texts.

Right now showScreen keeps its text gathering in a local function, texts. That function walks the view tree. It skips views that are not shown, takes non-blank text from each TextView and recurses into ViewGroups. Because texts is local, nothing outside showScreen can call it. Polling showScreen inside awaitUntil would need an Activity and would print a line on every poll. Tests such as MyMedicinesTest want to check the shown texts of a decorView or of a search view directly. So I'll lift the local function to a top-level shownTexts(view) with the same rules and a doc comment, and have showScreen call it and keep its println.

Leaving texts in place and copying its body into the tests would duplicate the traversal. Exposing showScreen with a flag that turns printing off would be clumsier than one plain function. The tests' calls to texts become calls to shownTexts, with an import. Invisible children, blank TextViews and non-text leaves still give no entries, and the order stays depth-first, the way a user reads the screen.